The user-trace uploader leaves HTTP connections open. The config check only releases its connection when the request succeeds, and the two upload calls never release theirs, so sockets can pile up over time. The config check also has no read timeout, so a server that accepts the connection but stops responding can stall it indefinitely. When that check fails, it still goes on to parse an empty response as if it were real config. I want every connection released on every path, stalled reads to give up, and a failed check to report no config.

Today `checkUpload` opens an `HttpURLConnection` and sets only a 5000 ms connect timeout. It reads the body line by line and calls `conn.disconnect()` at the end of the try block, so that call runs only on success. The finally block closes only the input stream. If anything throws, the catch prints the stack trace and falls through to `parseUserTraceConfig(response)` with `response` still empty, and the doc comment on the parser says as much. The body-upload method that returns `responseWrapper` closes its three streams in finally but never disconnects. `uploadCode` neither closes nor disconnects. Because each method only holds the connection in a local `conn` inside the try, the finally block cannot reach it. That is the root cause of the leaks.

To fix this, I hoist a nullable `connection` variable above each try, assign it right after `openConnection`, and call `connection?.disconnect()` in finally. I prefer that over adding more disconnect calls in the try and catch, because a single finally covers every exit, including the early `return` inside `uploadCode`'s try. The null-safe call also handles the case where the URL parse or `openConnection` itself throws. In the upload method I also close `errorStream` before disconnecting. When the server answers with an error status, the body is read through that stream rather than the input stream, and the current finally never closes it. The call is null-safe because `errorStream` can be null. For `checkUpload` I add a 5000 ms `readTimeout` to match the connect timeout, and I update the comment so it no longer says the limit applies only to connecting.

For the failure path in `checkUpload`, I return null from the catch instead of parsing an empty string. The finally block still runs before the return, so the stream and connection are released. This means `checkUpload`'s declared return type has to allow null. Every caller also needs a look to confirm it treats null as "no config" rather than assuming a parsed object. The parser's doc comment changes to say it is only called after a successful request.

Tests should cover three things. A server that refuses the connection or returns garbage should make `checkUpload` return null without calling the parser. A server that accepts the connection but never sends a body should make the read time out instead of hanging. Each of the three methods should disconnect on both the success path and the exception path, which a mock connection can confirm.